The account sync mapper does not compile: it builds the stored notification row with argument names that the notification database model does not have. Syncing notifications needs to build again and keep each row's receiver, type, sent time, read state and custom fields.

Right now the sync mapper turns each server notification into a NotificationDB using the named arguments isRead, receiverId, createdAt and customFieldsJson. The rest of the code reads the stored row through the names read, receiver, sent and custom_fields. NotificationListMapper, for example, uses db.sent and db.custom_fields. So the model's parameters are probably read, receiver, sent and custom_fields, and the mapper's names no longer match. I will rename the arguments to match the model rather than add aliases or change the model, since other readers already depend on its current names. The values stay as they are. The read flag is still taken from the stored row before the table is cleared. Custom fields still go through repository.notificationFieldsAdapter and fall back to an empty string when the server sends none.

A test should sync a response and check several things. Receiver, type and sent are copied into the row. A notification that was already read stays read. A notification with no custom fields is stored with an empty custom_fields string.